In the car search results, the area tab's city list should put an alphabet letter header at the top of each group of cities sharing a first letter. For example, after picking 广东, 广州 should show "G". This behaviour has no test, so a regression would go unnoticed.

The test class already drives the search result screen through helpers like searchFor and exercises the "more" tab's filters. Nothing checks the area tab, where clicking my_search_bar_layout1 opens my_search_tool_bar_select_list and choosing a province swaps in its cities. Each city row has a search_pop_list_item2_alpha view that should be visible with the letter on the first city of each letter group. The region data probably comes from a database on external storage, so under Robolectric I set the external storage state to MEDIA_MOUNTED first, or the list would likely be empty.

I click position 4, which I expect to be 广东, and I build row 1 straight from the adapter with getView rather than relying on the laid-out children. The list should then hold 全部, 广州 and 深圳. Row 0, 全部, is a catch-all entry, so 广州 is the first real city and must head the "G" group. The test asserts the header is VISIBLE and reads "G". If the province order or the positions differ from what I expect, I still need to check them against the region data.